The code looks up view ids through a nested `R.ViewIds` class and a `bindingsupport.ViewLookup` helper. The standard Android generated resources and the AndroidX view-binding library do not provide these. They should use the standard `R.id` ids, so they match the normal toolchain and the generated bindings, and the chart float view and list screens keep resolving their views.

In this chart view, `setFloatView` checks whether `floatView.getId()` equals `R.ViewIds.ll_all`. In percent mode it takes `tv_time`/`tv_roe` as the time and value views. Otherwise it takes `tv_time_total`/`tv_total`. `setData` hides the float view when its id is `ll_all` and `rate` is true, or when it is `ll_all_total` and `rate` is false. The same `R.ViewIds` form runs through other activities, pages and binding classes, and the binding classes also import `bindingsupport.ViewLookup`. The standard Android build generates ids under `R.id`, and AndroidX offers `ViewBindings.findChildViewById`, so I am moving everything onto those.

This is a purely mechanical rename. The id names, the conditions and the branches stay the same, so the mode choice and the visibility rules do not change. The change has to be applied consistently across the project. I replace every `R.ViewIds` reference with `R.id` and every `ViewLookup` call with `ViewBindings`, and I drop the `R.ViewIds` import. I still need to search for any leftover references so the build compiles. A test should confirm that an `ll_all` float view sets `percentMode` and binds `tv_time`/`tv_roe`, that other ids bind the total views, and that the GONE rules still apply for each `rate` value.